Two things in the file helpers need fixing. Saving a bitmap as JPEG leaves the output stream open whenever compressing or flushing throws, which leaks file handles. Copying the raw model to model.dat can stop part way and leave a truncated file. Because an existing model.dat is always reused as is, that broken file is never replaced. A failed copy should leave nothing behind, so the next call copies the model again.

In the image-saving path, a FileOutputStream is opened inside a plain try. The code calls bitmap.compress with JPEG and qua, then flush, then close. If compress or flush throws, the catch only logs and close never runs, so the descriptor leaks. I'll switch to try-with-resources so the stream closes on every path. The catch then also sees any failure from close, and it still only logs. The model copy is worse. When model.dat exists, its path comes back without any size or content check. The copy is skipped only in that case. So an exception mid-copy leaves a partial file that every later call trusts.

For the model copy, I could add validation, such as comparing the file against the resource length. Deleting the file in the catch is simpler, and it fits the current rule that existence means the copy is done. After a failure the path is still returned, but no file is there. I'll say that in the comments. The twin FileOperator in another file has the same bitmap stream problem and, in saveModelToSdcard, the same copy problem, and it needs the same fixes. A test should force the copy to throw, then check that the file is gone and that a second call copies the model again.